The developments ad detail fragment no longer compiles against the current APIs it uses. Its calls use named arguments and lambda shapes that no longer match the mobile-service helper, the view model's load, phone, hide, banner-link and photo-gallery calls, the call and hide-ad dialogs, the reply and unit-list fragments, the seller and documents views, and the activity intent builders. One assignment line is also malformed. The fragment should build again and behave exactly as before: the same requests, dialogs and navigation. This matters because the module cannot ship while this screen fails to compile.

Right now the fragment calls a set of collaborators using argument names and callback shapes that they probably no longer accept. The mobile-service helper is called with onHms and onGms. The view model's getAd is called with a timestamp argument, and the fragment also calls getPhone, hideAd with listId, and getRemoteCredimejoraBannerLinkValue with key. The call dialog is built with phone, AdReplyFragment.newInstance with analyticsEventLabel, and AdUnitsDialogFragment.newInstance with unitListSize. The seller view is set up with accountName and location, and the documents view with adDocumentsList. The photo listener expects three parameters and forwards to navigateToPhotoFullScreenGallery. Every one of these is a compile error once the other side has been renamed. The line that sets analyticsEventLabel chains two assignments, which Kotlin does not allow, so it fails on its own account.

The neighbouring fragments point to the current forms. AdUnitDetailFragment passes timeMillis to getAd. Its photo listener takes only a position and wraps the list in a PhotoGalleryUiEvent with toMutableList. AdDetailFragment builds AdDetailActivity.newIntent from requireContext() and not from the nullable context. So I follow those patterns here. For the other renames I match the current parameter names: hmsAction, gmsAction, phoneNumber, adReplyEventLabel, listSize, remoteConfigParameter, adListId, sellerName, sellerLocation and documentUiList. I still need to check each of these against its declaration before building. The hide-ad dialog looks like a plain function that takes the context as an argument now, not an extension on it, so I call getHideAdDialog(it) { … }. The click-to-call path becomes getAdPhones. For the analytics label I just assign "bricks" once, which is clearly what the broken line meant.

I could instead restore the old names on the collaborators, or drop the named arguments and pass everything by position. Restoring the names would undo renames that other screens already depend on. Positional calls would compile, but they would hide mistakes in argument order, for example when the list id and room size sit next to each other in AdUnitsDialogFragment. So I keep the named style and update the names.

Behaviour has to stay the same. The photo gallery still gets the real imageList, which may be empty, while the carousel keeps its single empty placeholder. toMutableList only hands over a copy, so the index meaning does not change. The phone request still uses the intent's list id and not the loaded ad's. The hide request still runs only when the dialog confirms. The unit-list size is still the running total, which stays 0 until the units load. Moving the intent builders for the login and similar-ad screens to requireContext() changes one thing: a detached fragment now throws instead of passing null. These handlers are driven by UI events while the fragment is attached, so that should probably not come up, but it is the one real shift.

Further call sites elsewhere in the module probably need the same updates. AdDetailFragment and AdsFragment are already being adjusted. Whatever else still uses the old names will have to be found by building the whole module, and I should not assume this fragment is the last one.

A test should confirm that opening the screen with a list id sets the label to "bricks" and requests the ad, similar ads and session. With no list id, none of these should be requested. Tapping a photo should forward the unfiltered list and the tapped position to the gallery navigation. Confirming the hide dialog should call hideAd with the intent's list id. The unit dialog should receive the room size and the accumulated list size. Beyond these checks, the main guard is simply that the module compiles.